The UI tests that open a chat room or a custom chat room wait for the persona to load and expect its id to be "p1". The test fixtures now identify the persona Mina as "1", so those waits time out. Update the expectations so the tests check the real loaded persona again.

The room-opening helper in this test class waits until the chatId is "c3" and the loaded persona's id is "p1". The custom-chat-room test similarly waits for personaCustomModel to have id "p1" and for the first chip to read "Mina". The persona's id in the backing test data is now "1", probably a numeric-style id, so both waits would time out with "chat not loaded" or a failed assertion. The other checks can stay as they are: "c3" and the "Mina" chip text still hold.

The fix is to change the expected id to "1" in both places, not to loosen the checks to a non-null persona. Keeping the exact id means the wait still proves the right character loaded. The same literal appears in the chat room, gallery-no-images and character-detail backend tests, so those need the same update. I should also look for any remaining "p1" in the fixtures or other tests.